The climate parameter points for several biomes wrap their fractional bounds in redundant `(float)` casts, even though expressions like `-2F / 7F` are already float. This adds noise to dense constructor calls and makes the ranges harder to read and adjust. The casts should go, leaving the same float values so biome placement does not change.

The PARAMETER_POINT in GrimForestBiome builds a Climate.ParameterPoint whose first two ranges are passed to Climate.Parameter.m_186822_ as `(float) (-2F / 7F)`, `(float) (2F / 7F)`, `(float) (-9F / 7F)` and `(float) (-5F / 7F)`. Both operands are float literals, so each quotient is a float already and the cast does nothing. The same pattern appears in FornetMountainsBiome, including casts on plain literals such as `(float) -0.12340445F`, and in FrostBittenFieldsBiome. I'm dropping the casts and the extra parentheses around each quotient but keeping the fraction form. The fraction form keeps the documented widths visible, like the 4/7 span the comment describes. Replacing the fractions with decimal literals would hide that.

The risk is a silent change of value. That would happen if removing a cast turned float division into double or integer division. Every operand keeps its F suffix, so the arithmetic stays float and the values are identical. The other ranges, the m_186820_(0) argument and the trailing 0 stay untouched. A useful test asserts that each biome's PARAMETER_POINT fields still match the expected quantized bounds. Other biome classes not covered here probably share the pattern and still need a look.